The debug output around the TOC panel's confirmation wait says the current thread is "Suspended" and later "Resumed". The thread is never actually suspended; it keeps polling until the user answers. The messages mislead anyone reading the logs and should describe what really happens.

In TocPanel, when conf.status is PENDING, the code loops and calls Thread.sleep(100) until the status changes, which happens when the user presses OK or Cancel. Before the loop it prints "Suspended current thread=". After the if block, it always prints "Resumed current thread=", even when the status was never pending. Neither word fits. The thread is not suspended in the Thread.suspend sense. It is busy-waiting on a flag. "Resumed" after a branch that may not have run only adds to the confusion. I want the first message to say the code is waiting for the answer and the second to say the answer has arrived. The second is true whichever way the code reaches it.

I am only changing the wording. The polling loop, the 100 ms sleep and how conf.status is read into retVal stay exactly the same. Keeping Thread.currentThread() in both messages still lets us tell which thread did the waiting. These are debug strings with no callers, so I have nothing else to update and no test to write. A quick check of the log output is enough.